In the forum article list, titles sometimes show in the wrong color. A row with no valid title color (empty, null or unknown name) keeps whatever color a previously shown article gave that recycled row, so an ordinary thread can look highlighted. Titles without a usable color should show the layout's normal title color.

Right now getView reuses convertView through the view holder and calls setTextColor with Color.parseColor(article.TitleStyleColorName) inside a try. When parseColor throws on an empty, null or unknown name, the catch does nothing. The title TextView is recycled, so it keeps the last color set on it, which may belong to a different article. The fix is to restore a default in that failure path. I don't want to hardcode something like Color.BLACK, because the layout may define a themed color or a ColorStateList with states.

So when the holder is first built, I take title.getTextColors() and store it as the title view's tag. That value comes straight from the inflated layout, before any custom color is set. In the catch I cast the tag back to ColorStateList and reapply it. Only the holder is tagged on convertView, so tagging the title view doesn't collide with it, but other code that touches the title's tag still needs a look. A test should bind a row with a valid color and then rebind it with an empty name, and check that the layout's original colors come back.